The adapter behind the Chinese-medicine collected-prescriptions list is named PrescriptionAdapter2. The name says nothing about what it shows and reads like a throwaway copy of another adapter. It should have a name that makes clear it lists collected Chinese-medicine prescriptions. Behaviour and constructor arguments stay as they are.

CollectionCNPrescriptionFragment keeps an adapter field typed as PrescriptionAdapter2. It builds one in setup with the context, an empty ArrayList and the selectMode flag taken from the "isSelect" argument, then wires itself in as clickListener and longClickListener. The adapter class holds a nullable MutableList of ChineseMedicinePrescription and an isSelect flag, and it has a nested PrescriptionViewHolder. The "2" suffix is the only thing that sets it apart, which tells a reader nothing. I am renaming the class to CNPrescriptionCollectionAdapter. That matches the fragment's naming and the "中药收藏处方" comment, and it is cheaper and clearer than adding a comment or an alias.

This is a pure rename. The adapter class declaration changes, and so does its generic self-reference in RecyclerView.Adapter<...PrescriptionViewHolder>. In this fragment the import, the field type and the constructor call change. The constructor signature, the default of isSelect and the listener properties stay the same. Other files may still reference PrescriptionAdapter2, so I should search the project for that name. There is no logic to test. What matters is that the build passes and that the list still behaves the same in select mode and browse mode.